The editor's tests open documents through a shared helper. Some state is static and lives on between tests: the view's zoom level and the "draft needs saving" flag. A test that zooms or edits can therefore change what a later test sees. Each test should start from the same clean state, so that its assertions about layout, caret and dirty flag are trustworthy.

Today `TestDocs.open` clears only `WordView07.oliveView` before building the activity. The new editor tests type into documents and press zoom controls, and the zoom controls are now actually added to the layout. Both `WordView`'s zoom index and `MessageCompose.mDraftNeedsSaving` appear to be static. So a test that zooms in leaves later tests laying out at a different scale, which moves line bounds and tap targets. A test that edits leaves the dirty flag true, so a later `assertTrue(MessageCompose.mDraftNeedsSaving)` would pass even if typing never set it.

I'll reset both in `open`, next to the existing `oliveView` reset, so every test gets them for free instead of each test class repeating the reset. I'm choosing 3 as the zoom index on the assumption that it is the default. I still need to check that against `WordView`'s initial value. The editing test then pins down that the flag goes from false to true once it has tapped and typed.